Several editor tests assert right away that the blurred background image is set. The image loader delivers its results in batches on the main looper's clock, so those checks can be flaky. The tests that check the blur image should wait for the loader the way the store test already does, so they stop failing at random.

StoreTest has a private awaitImage(ImageView). It loops while the drawable is null, up to 100 times. Each time it sleeps 50 ms and idles the main looper for 100 ms. Then it asserts the drawable is non-null and idles 100 ms more so layout settles. Other tests have the same kind of check but do it with a bare assertNotNull on img_blur's drawable or by reading the drawable straight away. These include the two blur checks in CollageTest, FrameModeTest.assertShows and OnePhotoEditorTest's shown helper. Those tests never give the batched loader time to answer.

Copying the helper into each test class would duplicate it. So I am moving it unchanged into EditorTestHelper as a public static, next to idle(). StoreTest will then use the static import and drop its own copy along with its unused assertNotNull import. The helper throws InterruptedException, so PhotoEditorTest.assertShows and its overrides, plus shown(), must declare it. The behaviour to pin down stays the same: if the drawable never arrives within the bounded wait, the test fails on assertNotNull.